The main activity keeps its five activity-result launchers (camera, photo, select, save, camera permission) in a separate registry. The web page code that starts those launchers and handles their results should own them, so pages and the result handlers share one store. Also, both onCreate and every onResume refresh the whole navigation state, when the activity only needs the status bar restyled for the top page. Theme publishing should stay with the navigation side, not run on each resume.

Right now MainActivity calls AppDefaults.state.refreshAll() once in onCreate and again in onResume, the latter with a comment saying state refreshes on every resume. At the end of launcher setup it null-checks the five launchers and writes them into static fields on LauncherRegistry. The photo picker result callback already reads its page callback from WebPageKt (getPhotoCallback). So the launcher side and the callback side probably live in two different places, and the page code needs to reach the launchers through WebPageKt too.

My plan is to keep the same null checks and then register each launcher through WebPageKt's setters (setCameraLauncher, setPhotoLauncher, setSelectLauncher, setSaveLauncher, setCameraPermissionLauncher) in place of the registry fields. The import changes to match. Both lifecycle calls become AppDefaults.state.updateStatusBarStyle(). Loading the stored theme and pushing it to the theme view model belongs in NavigationManager.refreshTheme, which also restyles the status bar. Keeping refreshAll in the activity would probably repeat work on every resume. Routing the activity through refreshTheme would add a theme reload on each resume that the activity does not need.

Other code still needs a look. Every reader of LauncherRegistry must move to the WebPageKt getters, or the launchers it reads will stay unset. Any remaining caller of refreshAll should be checked before that method is dropped. onCreate runs again when the activity is recreated, so each setter must simply overwrite the older launcher. A test should pin down two things: after onCreate all five launchers can be read back from WebPageKt, and onResume restyles the status bar without reloading the theme.